The login view, like several other screens, is full of bare Android numbers. Touch actions are compared against 1, panels are shown and hidden with 0 and 8, and resource IDs are passed through redundant (int) casts. Comments have to say what each number means, and a reader who misreads one could break the link-tap handling or the error panel without noticing. I want the code to read in terms of the framework's own named values, and the login behaviour must stay exactly the same. Link taps are still logged and opened only on release, and the error panel still follows the same result codes.

Right now LoginView passes R.id and R.string values to setLinkText with explicit (int) casts, though those fields are already ints. In the LinkMovementMethod override, onTouchEvent checks event.getAction() against the literal 1. A comment explains that 1 is ACTION_UP. Equality logs the analytics event with the link's tag, and inequality returns true early so only a release reaches the opening logic. In the login result handling, loginErrorPanel.setVisibility is called with 8 on success and with 0 for the E001/E005/E018/E019 group and for E026.

None of this is wrong at runtime. The problem is readability. The magic numbers need explanatory comments, and the two checks on 1 in onTouchEvent have to agree, with nothing tying them together. I'll replace them with MotionEvent.ACTION_UP, and the visibility numbers with View.VISIBLE and View.GONE. I'll drop the casts and shorten the comment so it no longer explains the literal. A helper or a local "isRelease" variable would be possible. But getAction() is called twice today, and plain constant names already make the intent obvious. I'd rather keep the structure identical so the change is purely symbolic and easy to review. I'm keeping the comparison against getAction() rather than switching to getActionMasked(). The values match for single-pointer ACTION_UP, but changing the accessor would be a behaviour change I don't want mixed in here.

I'll do the same sweep in the related files. LoginActivity uses 8192 for FLAG_SECURE and 145/129 for the password input types, which become the OR of the TYPE_CLASS_TEXT and password-variation InputType flags. Its updateLoginVisibility uses 0/8. CustomEditText and FragmentKeyListener compare key codes and key actions as numbers: 4, 66 and 67 for keys, 0 and 1 for actions. Several fragment transactions pass 4099, which is TRANSIT_FRAGMENT_FADE. Each of these needs the matching imports, such as InputType and WindowManager in LoginActivity. The main risk is picking the wrong constant, so I'll check each value against its literal, especially that the InputType combinations equal 145 and 129.

Since behaviour shouldn't move, tests should pin down the current behaviour. A release on a link logs exactly one event and proceeds to opening, while down and move events return true without logging. A successful result hides the error panel. E001, E005, E018 and E019 show the E001 message and mark the result handled, E026 shows the E025 message, and other codes leave the panel untouched. The password toggle should flip the input type in both directions.